Status codes for DataResult are written as bare numbers all over the data layer: 102 for loading, 101 for failure, 100 for success. These show up in profile update paths, repository calls and the PageResult mapping. Readers have to remember what each number means, and typos can slip through unnoticed. I want every one of these uses to refer to named status values instead, with no change in behaviour.

Right now updateProfileImageData builds its result with DataResult(102) and sets status to 101 in each failure branch. Those branches are an empty path, a missing file, a failed upload, and the outer null path. It treats the S3 upload as successful only when status.status == 100 and the key is non-empty. The same literals are repeated in the other profile flows, in many AccountRepository builders, and in PageResult's when over dataResult.status. Only the comments explain what 100, 101 and 102 mean. I'll swap the literals for named constants on DataResult (LOADING, FAILURE, SUCCESS). Since the type already owns the status field, that's the natural home for them. An enum would be more invasive: status is compared and assigned as an Int, and the upload utility probably returns the same Int codes, so I'm keeping Ints.

The values have to stay 102, 101 and 100 exactly, because PageResult maps them and other code may still compare raw numbers. PageResult's when must keep treating unknown codes as INIT, and although Kotlin's when does not need constant expressions, the new names should be const vals. Every place that produces or checks these codes needs the swap. Callers not covered here still need a look for leftover literals. A test should pin the constant values and confirm that an empty or missing path still emits LOADING then FAILURE without uploading.